The sticker picker fragment and its sibling watermark fragments still refer to names the rest of the project has moved away from. They still point at old names: a second recycler-list binding, standalone template-click and confirm-click listener types, older adapter click methods, and a Java-style application-instance getter. The rest of the project has settled on the shared recycler-list binding, the listener and dispatcher types nested in the watermark tab fragment, the current adapter click API, and a Kotlin instance property on the application class. This fragment should compile against those current APIs and keep its behaviour: a four-column sticker grid, tap-to-select, and confirming the current pick.

StickerFragment2 inflates RecyclerListBinding2 and reaches its list through fullscreenRv. It keeps a TemplateClickListener for tab callbacks and a SureClickNotifier for the confirm button, and both are assigned in create. The adapter's click is wired with setOnItemClick, and each item's click handler calls notifyItemClick. Thumbnails come from MarkApplication.getInstance().getAssets(). The base class overrides are declared with nullable types: createView returns View? and initView takes view: View?.

All of these point at an older surface. Sibling fragments are moving to WatermarkTabFragment.TabActionListener, to setOnItemClickListener on their adapters, and to MarkApplication.instance. WatermarkListFragment2 is getting the same listener, adapter and application changes, and MineWaterMarkFragment and AddressFragment are to import TabActionListener from WatermarkTabFragment. This fragment needs to follow the same path, or it will be the one file that still refers to removed types.

I'll switch to RecyclerListBinding, whose list view is probably exposed as recyclerView; I still need to check that id in the layout. The listener becomes WatermarkTabFragment.TabActionListener. The confirm notifier becomes WatermarkTabFragment.ClickDispatcher, and the anonymous callback implements its nested ClickCallback. I'll change the create signature to match, so whoever builds this fragment, probably the tab fragment, has to pass those nested types. That caller still needs a look.

The base class BaseBindingFragment probably now declares non-null signatures, so I'll tighten the overrides to createView(): View and initView(view: View, ...). I could keep the nullable forms, but that would either fail to override or leave a mismatch. It's better to match the contract.

Inside the adapter, the click callback moves from notifyItemClick to onItemClick, and the setter becomes setOnItemClickListener. I'm relying on the base adapter offering both; I should confirm onItemClick is the method that fires the registered listener, not just a stub.

Behaviour should stay the same. The grid keeps four columns. The observer is registered before loadAssets. On confirm, the current pick is sent with false and then the fragment closes, and if nothing has been picked the callback just returns. The bind path still reads thumb.webp from each template's asset path and casts the result to BitmapDrawable.

A compile of the module is the main check. Beyond that, a fragment test should pin down several things. The recycler gets a GridLayoutManager with a span of four. Tapping an item calls selectTemplate through the new listener, and the selected index moves. Firing the dispatcher's callback after a pick calls onTemplateClick with the index and false. Firing it before any pick calls nothing on the listener.